The Robolectric page tests all wait for list content in their own way. Each one has a hand-written loop that idles the main looper, sleeps 100 ms and checks up to 50 times. Some loops look only at list rows. Others merge the visible texts with the list rows. On timeout, the message shows whatever the last poll happened to capture. I want one consistent way to wait for a page's text and read it. Then every test checks the same set of texts and fails the same way.

Today RemindPerfectInformationActivityTest polls twice. Once it waits for "微信王五", and again for "已提醒" after the item-child click. Each poll is a for loop: it reassigns texts from ListRows.of(page), idles the main looper through shadowOf, and sleeps 100 ms, for at most 50 tries. Sibling tests such as MsgPushActivityTest, EnteringManageActivityTest and HealthKonwledgeActivityTest copy the same loop. Those also append Screens.visibleTexts to the rows before checking. So "what the page shows" means different things in different tests, and the loop is pasted everywhere.

I'll put this behind one host helper that replaces ListRows. ListTexts.of(page) returns the page's texts. ListTexts.waitFor takes a condition and a message supplier, which I build from ListTexts.of(page) plus BackendStandIn.requests(). A supplier is lazy, so the diagnostic string is only built when the wait times out. Looper idling and sleeping move inside the helper. That lets this file drop the shadowOf and Looper imports. I assume the helper keeps about the same overall budget as the old 50×100 ms loops, but I still need to set that. After the wait I read ListTexts.of(page) again and keep the existing assertions as they are. The assertion is still the real check, and its message keeps the backend request log.

Other files change the same way: GroupDetailActivityTest, SearchResidentActivityTest and the follow-up and quick-push tests. The helper has to idle the main looper on every poll, as the old loops did, or the adapter updates never land. The tests still need to pin down that the second wait, after the click, sees "已提醒". The tests should also still check that "POST healths/patients/remind" appears in the recorded requests.